The view models reach the network through a singleton named ApiClient, and one date helper is named DateUtils. That class is being renamed, so every caller, including the followed-nurse paged list, must reach the same endpoints under the new name. Pagination and lifecycle binding must keep working as before.

Right now ServerNurseCollectionViewModel's loadPage calls ApiClient.getInstance().getFollowNurseList(page, perPage). It then subscribes on io, observes on the main thread and binds to the lifecycle provider. The client class is getting a new name, so this file stops compiling until its import and its call site point at ApiClientManager. The same holds for the other view models that use the singleton, such as the wallet, store, goods, assist and recommend-nurse ones. The wallet model also switches from DateUtils to DateFormatUtils. I'm keeping the edit here to a plain rename. The method name, the arguments and the Rx chain stay exactly as they are, so paging behaves the same.

I still need to search the whole project for leftover references to the old name. A wrapper that keeps the old name would only leave two ways to reach one client, so I'm not adding one. A compile is the main check. A test could stub the client and confirm that loadPage forwards page and perPage unchanged to getFollowNurseList.